In BaseActivity, the method named hideLoadingDialog does not hide anything. It shows the loading dialog in a form the user cannot dismiss. Callers are misled, and a comment has to warn them. The same misnaming appears in the fragment base classes. The method's name should say what it actually does.

Today hideLoadingDialog creates the LoadingDialog if it does not exist yet and turns off both cancelable and canceled-on-touch-outside. Then it shows the dialog. handleLoading calls it when the loading value is true and calls showLoadingDialog when the value is false. So neither branch ever hides the dialog. I keep the behaviour exactly as it is and rename the method to showNonCancelableLoadingDialog. I also replace the "despite its name" Javadoc with a plain description. Fixing handleLoading's semantics so that false hides the dialog would be a behaviour change that observers may depend on, and this task is about the name.

The method is public, so subclasses or other callers may still use the old name. I need to search the project and update them. Otherwise the build breaks. BaseFragment and BaseBottomSheetFragment have the same hideLoading pattern, so I rename those to showNonCancelableLoading to match. The existing note that a null value throws on unboxing still applies. A test should check that a true value produces a showing dialog that cannot be cancelled.